Two problems come up when a course is fetched from the university site. If the user closes the "Which CRN?" picker without choosing, the parser still tries to look up the choice instead of simply making no course, and the new-course form should then add nothing. Also, a class whose dates mention only February (for example "23 February 2026 - 29 May 2026") should count as trimester 1. Both cases need regression tests in the course-site tests.

Today `MakeMeACourse` takes whatever `JOptionPane.showOptionDialog` returns and feeds it through `Integer.parseInt` into `triArray`. Closing the dialog returns -1 (`CLOSED_OPTION`), so that lookup cannot pick a real label. The fix in the parser returns null on `CLOSED_OPTION`, and `NewCourseForm` returns early when the course is null. In this test class I need to pin down that contract. The dialog blocks, so I run `new VUWSiteParser("MATH101", 2026).MakeMeACourse(2026)` in a `CompletableFuture.supplyAsync`. Then I find the dialog by its "Which CRN?" title with the existing `dialog` helper. I send it a `WindowEvent.WINDOW_CLOSING` on the EDT and assert that `join()` gives null. Sending a real close event is better than reaching into the option pane, because it follows the user's path. It also reuses the MATH101 page that already has several CRNs, so the picker actually appears.

For the month check, the date parsing is changing so that February alone is treated as trimester 1. I add a fresh page under `ABCD/124` to the fake server's `pages` map, with a single CRN 30002 dated 23 February to 29 May. Because there is only one CRN, no dialog appears. I call `MakeMeACourse(2026, 30002)` directly and assert that the times read "[Fri 09:00 - 10:00 T1]". That checks both the trimester and the parsed slot in one string.